The GraphQL response adapters pull the same building blocks (Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, FieldNames) from several different homes. These include a nested GraphqlAdapters object, app.json, app.util and app.net.util. Every adapter should use one consistent set of types, so they interoperate and stay maintainable.

Right now CartAdapter7 imports Adapter, Adapters and CustomScalarAdapters as members of app.graphql.GraphqlAdapters. It takes JsonReader and JsonWriter from app.json and FieldNames from app.util. Sibling adapters in app.cart2 take the same names from app.json or from app.net.util. So "Adapter" can mean different types depending on the file. That probably stops adapters from being composed across packages, as CheckoutAdapter is in TypenameAdapter2. The fix is to settle on one source. Adapter, Adapters and FieldNames become top-level declarations in app.graphql. CustomScalarAdapters, JsonReader and JsonWriter come from the Apollo runtime (com.apollographql.apollo3.api and its json package), not from homegrown copies.

The same import rewrite goes into every adapter file, including the ones in app.cart2. Only imports change, and the bodies stay as they are. Because of that, I still need to check that the app.graphql declarations and Apollo's reader and writer offer the calls these bodies make. An example is FieldNames.of. After that the old duplicates can probably go. A compile of all adapters, plus round-trip read/write tests on a few payloads, would pin the behaviour down.